The lambdas in this file return the unit value through `i9.Unit.a`, while other parts of the code base refer to it as `i9.Unit.INSTANCE`. The task is to make every branch return the standard `kotlin.Unit.INSTANCE`, so that all callers use one canonical unit reference and the file is consistent with the rest of the project.

`WaveformLambda.invoke` switches on its kind and has four branches. The first issues a `DrawScope.Z` call with a packed corner radius. The second draws a background colour unless it equals `Color.h`. The third sets a graphics-layer property from `state`. The default branch sets `f` and `g` to the same value. Each branch ends with `return i9.Unit.a`. Elsewhere the same singleton is referenced as `i9.Unit.INSTANCE`, so the code base mixes two spellings for one value. I am moving every reference to `kotlin.Unit.INSTANCE`, the standard name. I am not picking either `i9` form.

In this file only the four return statements change, and I am leaving the drawing and layer logic alone. I use the fully qualified name because the file apparently does not import `Unit`. Files that import `i9.Unit` need their import switched as well, and a leftover `i9.Unit` reference in any of them would still compile against the old class. So after this I should search the project for any remaining `i9.Unit` uses. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that the draw and layer side effects behave exactly as before.